When the loaded web page calls a JavaScript alert, the app does not show it in its own dialog style. Page alerts should appear in the app's custom dialog so they match the rest of the UI. The user should close them only with OK, and the page should then continue. Very long messages should be shortened, and empty messages should still show readable text.

Right now `CustomWebChromeClient` handles permission requests and the file chooser, but it does not override `onJsAlert`. Alerts therefore fall through to the base `WebChromeClient` behaviour. I want to take the alert over: build a `CustomDialog` on the activity, show it, and call `setup` with an empty title and the message, falling back to an empty string when the message is null. Its OK callback calls `result?.confirm()`, and the override returns true so WebView knows the alert is handled. Reusing the existing dialog keeps the look consistent and avoids writing a second alert layout.

The key point is that the `JsResult` must be confirmed. If it is not, the page's script stays blocked. So the dialog must not be dismissible by the back button without going through OK. The display rules also matter: an empty title should probably become a "Notice" header, long text should be cut to 150 characters plus an ellipsis, and an empty message should read "The page has a message for you." I still need to check that `CustomDialog.setup` and its back handling really do this, and adjust them if not.

The test should call `onJsAlert` with a 200-character message and check that it returns true. It should check the header and the truncated content, confirm that `onBackPressed` leaves the dialog showing, and confirm that clicking OK both confirms the result and dismisses the dialog. A second call with an empty message should check the fallback text.